The end card data built from a VAST Companion has field names that don't match what the fields hold. The list of Companion ids is called "progressOffsets". The end-card view loads its HTML from the click-through or click-tracking URL. A static image's tap target is read from a field called "htmlContent". So the end card can show the wrong content, and anyone reading the class is misled. The end card model should name its fields after the Companion parts they hold: ids, iframe, HTML and static resources, alt text and click-through. The view should render from the matching resource.

Right now EndCardData has progressOffsets, staticResource, clickThroughUrl, clickTrackingUrl, creativeUrl and htmlContent, along with width, height, trackingUrls and trackingEvents. The names don't fit how the data is used. The test expects progressOffsets to be {2, 1}, which are the Companion ids and not time offsets. In VideoAdView, showEndCard builds an HTML view from clickThroughUrl first and then clickTrackingUrl. For an image static resource, it only wires the tap when htmlContent is non-empty, and it uses that string as the click target. Display content and click destination are mixed up across the fields.

The cause is that the model was never mapped cleanly onto the Companion structure. A Companion has a StaticResource, an IFrameResource, an HTMLResource, AltText, a CompanionClickThrough and tracking. So I'm reshaping EndCardData to match. progressOffsets becomes companionIds. clickTrackingUrl, creativeUrl and htmlContent go away. iframeResource, htmlResource and altText are added. clickThroughUrl stays, but it now means only where a tap goes. I could keep the old fields and just add comments, but that leaves the view reading a click-tracking URL as page content, and that is the real bug. Renaming makes every misuse fail to compile, so each reader has to be fixed.

I have to update the Parcel constructor and writeToParcel in the same order. The new order is companionIds, width, height, staticResource, iframeResource, htmlResource, altText, clickThroughUrl, trackingUrls, trackingEvents. A mismatch here would quietly shift the strings around. companionIds still goes through writeSerializable, so a null array comes back as null. The Builder fields follow the new names: companionIdList plus the three new strings. Whatever builds EndCardData from the Builder, and the parser that fills it, probably still fill the old fields and need a look. I also need to check that the parser now puts CompanionClickThrough into clickThroughUrl and the resource tags into their own fields.

In VideoAdView, the priority becomes iframeResource, then htmlResource, then an image static resource. Nothing else produces an end card. For the image case, the tap target becomes clickThroughUrl, and the click is still wired only once the image has loaded and only when that string is non-empty. One edge case is a Companion with both an iframe and an HTML resource: the iframe wins. Another is an HTMLResource with inline markup. I'm passing it to createHtmlView just as the URL-based branch did before, so whether createHtmlView handles markup as well as a URL still needs checking. altText is only carried through parceling for now.

While I'm working nearby, I'm also tidying up the callers. I'm giving the raw CREATOR Parcelable.Creator instances type parameters, using the XmlPullParser.START_TAG and END_TAG constants in place of 2 and 3, and renaming the vague locals. None of this changes behaviour.

For tests, VastTagDataTest should assert companionIds is {2, 1} and keep the existing staticResource, width and size checks. I'd like a parcel round trip with every string set to a distinct value, to catch any reordering. It should also confirm that null arrays and a null staticResource come back as null. Parser tests should check that IFrameResource, HTMLResource, AltText and CompanionClickThrough each land in their own field.